The local map holding the device density for the analytics event is named `talkingDensityValue`, which is misleading: it is not a value and has nothing to do with "talking". It should be renamed for readability. The logged Flurry event must not change.

In the method that builds the manifest URL, the code turns `dpi` into a string, puts it into a HashMap under the key "DensityValue", and logs it to Flurry as the "DensityOfDevice" event. Then it returns the server path built from `valsaBexPackServer`, the folder, `densityPrefix` and "-manifest.xml". The map's name, `talkingDensityValue`, is unclear, probably a typo for "tagging" (the comment above it says "Tagging density value"). It also suggests a single value when it is really a parameter map for an event. I'll rename it to `densityParameters`, which says what it holds and how it is used.

This is only a rename of a local variable, so nothing else in the project needs to change. The event name, the key, the value and the returned URL all stay exactly as they are. There is no new behaviour to test. Any existing check should still see the same "DensityOfDevice" event with a "DensityValue" entry, and the same manifest path.